Download actions and database insert adapters read fields directly off model objects such as VideoDownloadRequest and the download entry (storyId, filePath). Switch them to the accessor methods, so the models can keep their state private without breaking each place that reads it.

Today DeletePartialFileAction looks up the VideoDownloadRequest for the download's hash in requestsByTaskId and reads its storyId field to mark the story NONE in pendingRequests. It then builds a File from the download's filePath field. ErrorAction, CompletedAction and ProgressUpdateAction do the same field read on storyId. The insert adapters also read entity fields directly. Any of these reads breaks as soon as a model hides its fields. Switching to getStoryId() and getFilePath() keeps the behavior the same.

I could make only the model fields private, but every direct reader has to move in the same step. So I am updating all the actions and every case in MultiEntityInsertAdapter together. Other direct readers, such as download.hash and placeholderConfig, still need a look. Nothing about the zero-length check changes: a missing file still reports length 0. A test should pin down that a partial download is still reset to NONE and that an empty file is still deleted.